Deep links with bad parameters can crash the app or come out corrupted. A non-numeric `adult`, `child` or `infant` value throws instead of being treated as invalid pax. A malformed `room` JSON value throws instead of the param being dropped. When invalid params are stripped and the remaining query is rebuilt, the surviving values are written back decoded, so values containing characters such as `&`, `=` or spaces break the resulting URL. I want all of these to be handled quietly: bad input counts as invalid, and the rebuilt URL stays correctly encoded.

Today `validatePaxParams` reads `adult`, `child` and `infant` with `getQueryParameter(...)?.toInt()`. Missing values fall back to 1, 0 and 0. A non-numeric value throws `NumberFormatException`, and the existing comment openly admits this. The room path calls `Gson().fromJson` on the `room` parameter with no guard, so malformed JSON throws out of the validator. Both failures come from a deep link the user or a third party controls. That is exactly the input a validator should reject, not crash on.

For pax, I switch to `toIntOrNull`. If I stopped there, though, a garbage `adult` would silently become 1 and might pass validation. That turns an invalid link into a "valid" default one. So I also check that every present pax parameter parses. An absent parameter is still fine, matching the existing defaults. Any present but unparsable value makes the result invalid, and that check is joined ahead of the `PaxValidator.validatePax` call. I considered wrapping everything in a try/catch instead. The explicit check keeps the defaults readable and does not hide other exceptions.

For rooms, I wrap the Gson call in a try that catches `JsonParseException` and sets `isValid = false`. I move the `isValid` declaration above the try so the catch can set it, and I fall back to an empty list. The existing `validateRooms(rooms.size, ...)` and per-room checks then run on an empty list. Because `isValid` is already false, the param gets dropped either way. I catch `JsonParseException` rather than `Exception` so unrelated bugs still surface. One edge case still needs a look: Gson returns null for an empty or blank string, and `.toMutableList()` on that null would still fail. I should check whether that path is reachable before relying on it.

The rebuilding step concatenates keys with `getQueryParameter` output, and that output is already decoded. A value like `a%26b` comes back as `a&b` and then splits into two params in the rebuilt URL. I wrap both the key and the value in `Uri.encode` in both rebuild loops, the pax one and the room one, so they stay consistent. The behaviours the comments describe are unchanged: only the first value of a repeated key survives, and an empty remainder leaves a bare "?". I update the comments to say the value is re-encoded.

Tests should cover several cases. `adult=abc` is treated as invalid and the pax params are stripped. Missing pax params still default and pass. `room=notjson` drops the room param without throwing. A remaining param with an encoded `&` or space survives the rebuild intact. Repeated keys still keep only the first value.